The comment fragment does not build against the libraries the project depends on. Its network-error callbacks, the emoticon list, the emoji strip's layout manager and the pinned-header adapter all refer to types and methods by short names that do not match the public APIs of OkHttp, the emoticon keyboard library or RecyclerView. The fragment should compile against those libraries as they are, without changing what it does: the same loading dialogs on request errors, the same horizontal strip of asset emoticons, and the same pinned row. Sibling screens that share these callbacks and emoticon code need the same fix.

Today `WeiCommentsFragment` imports `com.g.a.y` and uses it as the parameter type of every `onException` override in its request callbacks. It imports `sj.keyboard.b.a_2` as the element type of `emojiList` and `CommonAdapter`. It calls `ms.b(LinearLayout.HORIZONTAL)` on a `LinearLayoutManager`, reads each emoticon's icon through `emojiBean.a()`, and passes `sj.keyboard.d.a.a_2.a_3.ASSETS` to `EmoticonListBuilder.parseEmoticons`. I can't tell what any of these names mean, and they don't resolve against the published OkHttp, emoticon keyboard or RecyclerView APIs. So the file fails to compile wherever it touches those libraries.

Each name maps to a real public name with the same role. The callback's error argument is an OkHttp `com.squareup.okhttp.Request`. The emoticon bean is `sj.keyboard.data.EmoticonEntity`, and its icon accessor is `getIconUri()`. The scheme constant is `sj.keyboard.utils.imageloader.ImageBase.Scheme.ASSETS`, and the layout manager's orientation setter is `setOrientation`. I'll swap each name for its real counterpart and leave the logic alone. That means the same `replace("assets://","asset:///")` conversion before handing the URI to Fresco, the same loading dialog messages, and the same list clearing and reassignment. I'm not adding wrappers or aliases. Doing that would keep the unclear names alive and spread the confusion further. The other screens that use these callbacks and emoticon lists, such as `CommentDialog2`, `LiuYanActivity` and `WeiDetailActivity`, get the identical substitution so they all agree on the same types.

For `onException`, the parameter type has to match whatever the shared callback interface declares. Otherwise the `@Override` annotations break. That interface lives elsewhere, and it probably already takes, or is being moved to, `Request`. I'll check it before relying on the override. If it does, every anonymous callback in this file has to change together, and there are several deeply nested ones.

The pinned-header adapter currently overrides `isItemViewPinned(int position)`. `WeiDetailActivity` is moving its adapter to `PinnedSectionListView.PinnedSectionAdapter`, whose method is `isItemViewTypePinned`. The adapter here probably implements a pinned interface with the same method name, so I'll rename the override and keep the body returning true for position 1. The method name talks about a view type while the argument is called `position`. It's worth a quick check of what the list view actually passes, so I know row 1 is still the one that pins.

Edge cases are few because the changes are type and method renames. `emojiList` is still cleared and then replaced by the list from `parseEmoticons` before the adapter is built, so the adapter and any click handling index the same list. The emoticon URIs from `getIconUri()` should still use the `assets://` prefix that the replace call expects. If they don't, the images come up blank instead of throwing an error, so that needs checking.

The first check is that the fragment and its siblings compile against the real dependencies. Beyond that, a test should confirm three things:
- The emoji recycler lays out horizontally.
- Each cell loads an `asset:///` URI from the corresponding `EmoticonEntity`.
- Row 1 of the comment list stays pinned as the header.

It should also confirm that a failed request still reaches the matching `onException`, with the same loading and dismiss behaviour as before.